Text span styles keep their foreground (colour, brush and alpha) in a project-local interface instead of the text foreground style type that Compose itself uses. Foreground values built on the Compose side cannot be stored in a span style without converting them first, and the brush foreground style already fits Compose's shape apart from its accessor names. I want span styles to take and hold Compose's text foreground style directly. Merging, hashing and string output should behave as they do today. The goal is a single foreground abstraction in place of two near-identical ones.

Right now `TextSpanStyle` keeps its `foreground` as a `ForegroundStyle` and reads it through `color()`, `brush()` and `alpha()`. Those three calls feed three places. The first is `merge`, which passes them to `SpanStyles.create` ahead of the other fields. The second is `hashCode`, which starts from `Long.hashCode(color) * 31`, adds the brush hash or 0 for a null brush, then adds `Float.hashCode(alpha)`. The third is `toString`, which prints the colour with `Color.toString` next to the brush and alpha. The class already imports Compose's `Color`, `Brush` and `SolidColor`, so graphics values are Compose types already and only the foreground wrapper is local.

The local interface duplicates Compose's `TextForegroundStyle`, which exposes the same three values as `getColor`, `getBrush` and `getAlpha`. `BrushStyle` is moving to implement the Compose interface and will return `Color.Unspecified` from `getColor`, so `TextSpanStyle` has to accept that type. If it didn't, a Compose foreground could not be stored here without a wrapper. I'm retyping the field and the constructor parameter to `TextForegroundStyle` and switching the accessor calls to the getter names.

I also considered keeping `ForegroundStyle` and adding an adapter in both directions. That means an extra object per span and a second equality question: is a wrapped foreground equal to the unwrapped one? It would also keep two names for one idea. The span style never uses the foreground's own `equals` or `hashCode` for hashing; it hashes colour, brush and alpha separately. So swapping the declared type changes no hash value, as long as each implementation returns the same three values it did before.

Edge cases come mostly from the brush variant. Its colour is always unspecified, so hashing and printing must read the brush for the real content, and they already do. A null brush must still add 0 to the hash. Alpha is hashed with `Float.hashCode`, so NaN and signed zero behave as before. In `merge`, the argument order to `SpanStyles.create` stays colour, brush, alpha, then font size and the rest. I should check that `create` still rebuilds the foreground correctly from those three values, probably picking a solid-colour or brush foreground depending on which one is set.

Anything else that implements `ForegroundStyle` also has to move, most likely a solid-colour counterpart to `BrushStyle`. Every caller of the `TextSpanStyle` constructor has to pass a `TextForegroundStyle`, and those call sites need a look. After that, if nothing references the local `ForegroundStyle` any more, it can go. Nearby code is getting the same treatment, with readable names such as `Color.equals`, `Color.toString`, `CornerRadius.equals` and `HashCombiner.combineLong` taking over from unclear helper names. This fits that direction.

A test should build two span styles with equal brush foregrounds and check that their hash codes match. It should then build one with a solid colour and a null brush and check the hash still includes the colour term. Merging a brush-foreground style onto a colour-foreground style should give the brush and alpha of the merged-in style. `toString` should still print the colour, brush and alpha values. Merging with null should return the same instance.